The mixin that stops mobs from targeting invisible players calls the held item a "dagger" in its Javadoc, its injected method name, its local variables and its inline comment. The item is a sword, so this wording is misleading to anyone reading or maintaining the code. Make the naming and comments say "sword" consistently. The targeting behaviour must stay exactly as it is.

The injection runs at the head of method_18395 on class_1309. It exits early for non-mob entities, so they keep the vanilla result. For a class_1657 target under the class_1294.field_5905 effect, it checks whether the main hand (method_6047) or off hand (method_6079) holds a GloryToTheSpawnItem. If either does, it sets the return value to false, so the mob doesn't target that player. The logic is fine. The problem is only the vocabulary. The Javadoc, the method name glory_to_the_spawn$preventTargetingInvisibleDaggerUsers, the two hasDagger… booleans and the "both conditions" comment all describe a dagger, but the item is a sword.

I'll rename the method to glory_to_the_spawn$preventTargetingInvisibleSwordUsers, rename the locals to hasSwordInMainHand and hasSwordInOffHand, and fix the two comments. The @Inject target string, the instanceof check and setReturnValue(false) stay the same, so behaviour does not change. The handler name is not referenced even by its own annotation, so nothing else should break. I'd still search the project for other "dagger" wording, such as lang files or item docs, which probably needs the same cleanup. No new test is needed. The existing behaviour still needs confirming: an invisible player holding the item in either hand is ignored by mobs, and a player with only invisibility or only the item is targeted as before.